The play-source collector for the video player screen is out of step with the APIs it depends on. It still reads the short-video view's item count and current source as properties. It also reaches the activity's source list through a call, while the list itself is a private field. The collector has to line up with the view's getter functions and the activity's list again, so the screen builds. Refreshing, diffing and first-loading drama lists must keep working exactly as they do now.

When the sources flow emits, the collector checks whether videoShortView already holds items. If it does, it compares the view's item count with the new list size. On a size change it picks an initial position, one earlier when autoplaying onto the last item unless that item is at position 0. On equal sizes it zips the activity's current sources with the new ones and replaces the videos only if some extInfo differs. On first load it appends everything to the activity's list and posts to pageClicks. None of that logic needs to change. Only the way the collector reaches its data is wrong.

The view is probably now read through getItemCount() and getCurrentSource() rather than count and currentSource. The activity's list is a private val named playSources, and the collector calls playSources(), which probably no longer matches anything it can reach. I could add a public accessor function on VideoPlayer2Activity. Making the existing playSources val public is smaller, and the collector already holds the activity directly, so that is what I choose. Both the zip in the diff branch and the addAll on first load then read the same list object.

Nothing else in this file needs to move. The ImgPlaySource check and the position clamping stay as they are. Other users of playSources() elsewhere probably need the same switch, and that still needs a look. A test should pin three paths: an equal-size emission with identical extInfo must not call replaceVideos; a differing extInfo must call it with the clamped position; and a first load must fill the activity's list.